The generated view binding for the reader settings dialog casts each listener's view before passing it to the handler. Today the cast does not say which type the handler expects, so when a view is not of that type there is no clear check or message. The type is only implied by the call site. The failure happens inside the handler or at an unchecked cast. We want each bound handler (auto-repeat switch, background buttons, text size buttons) to have its view checked against the exact parameter type, with a descriptive error on mismatch. This makes wrong layout or handler pairings easy to diagnose.

Right now every listener in this binding calls Utils.castParam with the view, the listener method name, the parameter index, the target method name and its index. The comment above the first call says castParam is meant to cast to the handler's parameter type and throw on a mismatch rather than fail inside the handler. Without a type argument, though, the helper has nothing to compare the view against. At best it performs an unchecked generic cast, and the real ClassCastException only shows up later at the call into the target, without the context strings.

The fix I want is to pass the expected class explicitly. onAutoRepeatChanged takes a SwitchCompat. onBackgroundSelected takes a Button for all three of the white, black and sepia buttons. onTextSizeChange takes an IconicsTextView for both the minus and plus buttons. With a Class argument, castParam can call cls.cast, or an isInstance check, and wrap a failure in an IllegalStateException that names the listener method, the parameter positions and the target method.

Another option is to cast inline at each call site, for example (Button) p0. That drops the descriptive message the comment promises, and it spreads type handling across every listener. Keeping one helper with the class passed in is simpler, and it matches what the surrounding code already expects. Utils.castParam therefore has to gain or switch to the overload that takes a Class<T> parameter. I still need to check that this class's imports cover SwitchCompat, Button and IconicsTextView, and that the dialog's handler signatures really use those types. Any other generated bindings that call castParam with the old arity should probably be updated the same way, or the old overload kept around.

For edge cases: a null view should probably pass through, since cast(null) returns null. A subclass of the expected type must still pass. A test should bind the dialog and confirm each click or check reaches the handler with the right view. It should also call castParam with a mismatched view type and assert that it throws with a message containing both method names and indices, rather than surfacing a bare ClassCastException.